The web page can ask the app to record the user reading aloud, but it hands over a JSON settings string and expects a listener to hear the recording and its evaluation. The recorder only takes plain text, so web-triggered recordings need a matching entry point.

Today TencentRecordInstance.startRecord takes the text to read, plus an optional file name and path. From the text alone it picks "sent.eval" if the trimmed text contains a space, and "word.eval" otherwise. The web bridge instead passes a JSON string whose "text" field names what to read, together with an OnRecordListener. Passing that raw JSON straight in would evaluate the JSON markup rather than the sentence, and the listener would never be registered.

I'll add an overload taking the settings string and a listener. It registers the listener through the existing addListener, then parses the settings with fastjson to get "text". If parsing throws, or there is no "text" field, it falls back to the raw settings string. It then calls the existing startRecord, so the choice of core type stays in one place. I'm not parsing other fields, because the page only names the text. Tests should check that JSON with "text" records that text, that plain strings pass through unchanged, and that the listener is registered before recording starts.